When teachers are deserted or reused, the search index marks every requested teacher with the new deserted status, including ones the operation skipped. Reused teachers' follow records also name the wrong source manager. Only teachers actually deserted or reused should change in the index, and RECOVER records should show the manager each teacher came from.

Both the desert and reuse paths work out a subset of the incoming ids, desertUids and reuseUids, and only act on those in the DAO calls and follow records. The later call to teacherSolrService.updateSolrDeserted, though, is given the raw uids. So any teacher that was filtered out still has its Solr deserted flag flipped, and the index drifts from the database. The fix is to pass the filtered collections. updateSolrDeserted takes a List<Long>, and I'm not sure desertUids and reuseUids are lists (they may be sets), so I copy each into a new ArrayList<Long>. When a subset is empty, the call probably becomes a no-op, but the service's handling of an empty list still needs a look.

The reuse path has a second bug. It calls reuseTeacher(mid, reuseUids) before getMidsByTeacherIds(reuseUids). The reassignment has already happened by then, so the lookup probably returns the login manager's own mid, not the previous owners. The source side of each RECOVER record then points at the wrong manager. Fetching srcMids before reuseTeacher fixes this, and nothing else there depends on the order. Tests should check that teachers filtered out keep their index status, and that RECOVER records carry the original manager as the source.